Opening an article's web address should return a readable HTML page for that article, showing its title as a heading, its cover image and its body text. Today that address probably does not return such a page, so screens that open it have nothing useful to display.

The article returned by api.getArticleInfo carries a web address from getWeb, and detail screens likely hand that address to a web view. Whatever answers at that address today probably returns no proper HTML page for the article, or none at all. Other parts of the project, probably the backend or fake server behind DraraTorApi, still need checking to see how article pages are served and where they get their content. I want the page built from the article's own data: its title, its cover image file and its body paragraphs. A fixed placeholder page would not show that the right article is rendered.

The test should go through the real API path. It fetches article "13" with BaseApp.deviceId, opens the returned address with a plain URLConnection, and checks that the content type is exactly "text/html; charset=utf-8". It then reads the body as UTF-8 and checks for the h1 title "A night on the summit", a reference to cover-summit-night.png and a paragraph starting "Two warm layers". Putting the html in the assertion message makes a failure easy to read.